The photo bottom sheet (TakePhotoDialog) builds its picker through `picker`, `config` and `callback` classes that the project does not have a working implementation of. It also reads the chosen file through an accessor on `LocalMedia` whose name is unclear. The rest of the app already uses the PictureSelector library's `LocalMedia`.

Gallery, camera, cropping, multi-select and auto-upload should run on that library's real API, and they should behave exactly as they do today. Users need to be able to pick or shoot a photo, crop it when a ratio is set, and have it uploaded.

Today `launchPicker` gets a `PictureSelectorEntry` from `create(this)` and calls `openCamera` or `openGallery` with `MediaTypeUtils.ofImage()`. It then configures the resulting `PictureSelectionBuilder` through setters such as `setCropEnabled`, `setCropAspectRatio`, `setMaxSelectNum`, `setImageEngine` and `setCompressEnabled`. Finally it registers an `OnResultListener`. The only type here that plainly belongs to the library is `LocalMedia`, which is imported from `com.luck.picture.lib.entity`. The upload path comes from `LocalMedia.f()`, a name whose meaning is unclear. I want the dialog to talk to PictureSelector directly, through `PictureSelector.create`, `PictureSelectionModel`, `PictureMimeType` and `OnResultCallbackListener`, so that it builds and runs against the library itself.

A thin facade of our own in front of the library is not worth it here. This is the only caller I'm touching, and a facade would just be another layer to keep in sync. Calling the library's builder directly keeps the mapping obvious. Each old setter has a direct counterpart:
- `setPreviewEnabled` maps to `isPreviewImage`.
- `setCameraEnabled` maps to `isCamera`.
- `setSelectionMode` maps to `selectionMode`, still 1 for single and 2 for multi.
- `setCropOutputSize` maps to `cropImageWideHigh`.
- `setMinCompressSize` maps to `minimumCompressSize`, still 100.
- `setGifEnabled(false)` maps to `isGif(false)`.
- `setOriginalEnabled` maps to `isOriginalImageControl`.
- `setCircleCropEnabled(false)` maps to `circleDimmedLayer(false)`.

The dimmed colours keep their values, `#99000000` and `#0f000000`, and go through `setCropDimmedColor` and `setCircleDimmedBorderColor`. The status bar colour stays black, set with `setStatusBarColorPrimaryDark`. The camera branch used `setCameraQuality(50)`; the nearest library setting is `compressQuality(50)`. That is a compression setting rather than a capture setting, so it is the one mapping whose meaning shifts slightly.

The dialog's own rules stay as they are. Cropping is turned on, with frame and grid, only when both `cropWidth` and `cropHeight` are non-zero, using `withAspectRatio(cropWidth, cropHeight)`; otherwise crop, frame and grid are all off. `maxSelectNum` is applied only when the dialog is not single-select and the value is greater than zero, so 0 leaves the picker's default. In the result callback, only the first item is uploaded, and only when `isAutoUploadImage()` is true and the list is non-empty. `onPicked` still receives the whole list straight away, before the upload reports back.

For the uploaded file I'll use `getCompressPath()`, because compression is switched on with `isCompress(true)`. There is an edge case to check: with `minimumCompressSize(100)`, a small image might skip compression. I need to confirm whether the compress path is always filled in that case or whether a fallback to the cropped or original path is needed. Cropped images should probably also come through compression, but that is worth confirming on a device.

`setImageEngine(GlideEngine.createGlideEngine())` becomes `imageEngine(...)`, so `GlideEngine.createGlideEngine()` has to return the library's `com.luck.picture.lib.engine.ImageEngine`. I'm adding a small Glide-backed implementation of it in `GlideEngine`, covering `loadImage`, the long-image variant that hides the loading callback, `loadFolderImage` and `loadGridImage`. Other callers that relied on the old `picker` or `callback` types still need a look, since they would break the same way.

A test should pin down the cases that decide behaviour:
- Crop ratios 3:4 enable cropping; 3 and 0 disable it.
- The max count is set only for multi-select with a positive number.
- Single-select passes mode 1 and multi-select passes mode 2.
- With auto-upload on, only the first item's compressed path reaches `onPathSelected`, and `onPicked` gets the full list regardless.
- An empty result uploads nothing.